SpecialTicketConfigViewModel, like many view models and use cases in the app, can only be built by calling its constructor by hand with every dependency. We want it to be constructor-injectable, so a DI graph can supply its use cases and it matches the rest of the codebase.

Today SpecialTicketConfigViewModel has a plain primary constructor that takes ConvertZoneNamesUseCase, GetSelectableDaysForSpecialTicketCalendar, GetUsagesOptionsUseCase and other collaborators. Nothing tells an annotation-based DI framework how to build it. So whoever creates it, probably a hand-written module or factory, has to wire each argument. The same applies to its dependencies: ConvertZoneNamesUseCase has no-arg construction and GetSelectableDaysForSpecialTicketCalendar takes a CoroutineDispatcher. Both are being marked as injectable in the same effort.

I am putting @Inject on the existing primary constructor and importing javax.inject.Inject. The class body stays as it is. I prefer this to writing a provider method for each class, because the constructor already lists exactly what the view model needs. The open question is whether every parameter has a binding. CoroutineDispatcher is an abstract class and probably needs an explicit, possibly qualified, binding. The remaining use cases also need to check that they are injectable. The old manual registration should probably go once the new wiring is in place. A test should confirm that the graph compiles and that the view model resolves with its real dependencies.